When a user opens customer management from a follow-up reminder on the home page, the list arrives already filtered with no explanation, which confuses people. A one-time notice should explain the filter and how to change the sort. Separately, a login-list screen needs a dialog built from its own custom layout.

DialogUtil currently has only simple builder-based dialogs, such as the one that shows a regular message with a "知道了" button, and each stores the result in the shared dialog field. I need two more entry points. The first is a fixed-text reminder dialog that follows the same pattern. It says the customers needing follow-up have been filtered and that tapping the time in the top-right switches the sort. The helper does not track whether the notice has been shown, so the caller has to record that. I will note this in the doc comment rather than pull preference storage into DialogUtil.

The second shows a caller-supplied View via setView. The layout carries its own title and buttons, so I skip the builder title and set the string only as the window title for accessibility. Closing goes through the existing dismissDialog, which works because I assign the dialog field. In the callers I still need to wire the reminder flag and check that getWindow() is non-null after show().